The market feature list adapter looks up its title and icon views through an R.ViewIds class instead of the standard Android R.id view-ID references. Several other adapters, dialogs and binding classes do the same. The view lookups should use the normal resource IDs so the screens reference views consistently.

In convert, MarketFeatureListActivity's adapter fetches the title TextView and the icon ImageView through helper.getView with R.ViewIds.market_feature_bottom_title and R.ViewIds.market_feature_top_icon. It is unclear why a ViewIds holder is used rather than R.id. The layout's view IDs are normally exposed as R.id constants, so I am pointing both lookups at R.id. The rest of convert stays as it is: the isPasswordSet check that picks icon_dark or icon_light, and setting the name.

Making the matching binding class, MarketItemMarketFeatures1Binding, use R.id for the same two IDs keeps the adapter and the binding resolving to identical views. This is also true of the other adapters, dialogs and ViewBinding helpers. A build should pin down that every R.ViewIds reference is gone and resolves. A quick run of the feature list should confirm that the title and icon still bind.